The start-screen Robolectric tests each handle finger touches and main-looper settling on their own. The side-menu test class holds a static touch helper that takes the decor view, and other tests import it from there. The same "idle 20 ms, sleep 20 ms" loop is copied into clickButton and into the workspace test. I want one shared way to touch a view by its text, given the activity, and one shared way to run the looper for a set number of steps. That way the tests stay consistent and the timing logic lives in a single place.

Today StartScreenSideMenuTest.touch(View decor, String text) waits for the text and finds its view's location in the window. It then dispatches an ACTION_DOWN at the view's centre, idles the main looper 50 ms, and dispatches ACTION_UP. After that it loops StartScreen.SETTLED times, idling 20 ms and sleeping 20 ms each round. clickButton repeats that same settle loop after performClick. StartScreenWorkspaceTest spells out the loop again with 100 rounds before it truncates a pack file. The account, info, cloud, cloud-register, price-list and workspace tests all call touch(decor(a), ...) through the static import of the side-menu test.

Keeping a general helper inside one test class and static-importing it elsewhere ties unrelated tests to that class. StartScreen already serves as the shared helper (start, awaitScreen, SETTLED). So the touch moves there as StartScreen.touch(activity, text), and the loop becomes StartScreen.runLooper(n). Taking the activity rather than a decor means callers no longer build decor(a) themselves. The menu helper inside the side-menu test calls StartScreen.touch(activity, ...) too. Its own 30-step idle-and-draw loop stays as it is, because it also draws the canvas on each step.

After the move, SystemClock and MotionEvent drop out of the side-menu test's imports. The workspace test no longer needs Looper, Duration or shadowOf. Every call site switches to the activity form. The new helpers have to keep the exact behaviour so the tests' timing does not shift. That means a down/up pair 50 ms apart at the view's centre, then SETTLED rounds of 20 ms idle plus a 20 ms sleep. The existing tests passing unchanged in outcome is the check.